The asset fields that hold per-world sprites have meaningless letter names like spareSpriteSetK, spareSpriteSetL, spareSpriteSetT and spareSpriteSetU. A reader of SpriteGroup cannot tell which set is a foreground and which is a backdrop, or which world each belongs to. Rename these fields to names that describe their role and world, everywhere they are used. Behaviour must stay exactly the same.

SpriteGroup picks sprites based on GameState.getInstance().worldIndex. The first constructor takes one region from spareSpriteSetL in world 0 or spareSpriteSetU in world 1. The other path fills its sprites from spareSpriteSetK or spareSpriteSetT. Its doc comment just says "set L" or "set U", which tells the reader nothing. The foreground/backdrop reading comes from how the sets are used elsewhere. The unload code labels set U "frontbush", and GameWorld feeds spareSpriteSetT[4..7] into the world-1 parallax chains. So I'll call L and U mode0Foregrounds and mode1Foregrounds, and K and T mode0Backdrops and mode1Backdrops, and I'll update the comment to match.

This is a pure rename: the same index, the same switch cases, the same Sprite construction. It only works if every reference moves at the same time. Those are the field declarations in GameAssets (probably where they live), the null-out loops in BackgroundScreen, the ParallaxLayer setup in GameWorld, and SpriteTriple's use of the M, V, D and L2 sets. I'll rename the neighbouring sets as well so no letter names are left half-done. No test needs new behaviour pinned down. A clean compile catches any missed reference. A quick run of worlds 0 and 1 should show the same foreground and backdrop sprites as before, and unloading should still null every array.